The play screen has several small glitches. The elapsed-time readout appears shifted by hours on devices outside UTC, and the clock keeps counting while the game is paused. The coin-pickup sound is silent, and the green health bar is drawn with the wrong height. The tilt sensor also keeps reporting while the activity is in the background, which wastes battery and may steer the rocket. I want the timer to show true play time, paused time excluded, in every timezone. Coins should make their sound, the health bar should match its artwork, and tilt input should stop while the app is backgrounded.

The timer is probably drawn by putting an elapsed duration in milliseconds through sDateFormat, a SimpleDateFormat. That format uses the device's default timezone, so on a phone set to UTC+8 a zero-length run shows eight hours. The format is not being used for a wall-clock time here. I will pin it to UTC once during setup, before initGame, so the formatted value equals the duration. The other choice is to compute minutes and seconds by hand at every draw site. That touches more code, and setting the timezone once already fixes every use of sDateFormat.

For pausing, the elapsed value appears to come from curDateStart and curDateUse. When the resume button is touched, inside the isTouchResume branch, isPause goes back to false, but curDateStart is never moved. The next time elapsed time is computed, the whole pause is counted. I will rebase the start so that curDateStart equals System.currentTimeMillis() minus curDateUse at that moment, and the clock continues from where it stopped. This only works if curDateUse holds the elapsed time frozen at pause and is not recomputed while isPause is true. I still need to check where it gets updated. If other paths leave the pause state, for example a separate resume path or a dialog, they need the same rebase.

The coin sound is played by Huojian with sound_play(R.raw.eatmoney), but initSound never loads that resource, so nothing is heard. I will add it to the sound_load calls next to gamepass. In the HUD draw, IMG_UI_LVGANG is clipped using getWidth() as the source height. The bar's width already scales with huojian.hp/maxHP. The height should be getHeight() so the whole sprite is drawn and it does not stretch or overrun. It is also worth a look whether hp and maxHP are integers. If they are, huojian.hp/maxHP truncates to 0 or 1 before the multiply, and the bar would not scale smoothly.

callPause and callResume are empty right now. The SensorEventListener stays registered after the activity goes into the background, so accelerometer events keep arriving. I will unregister in callPause and register again in callResume with the same sensor and SENSOR_DELAY_GAME used during setup. Registering twice should not create duplicates, since the listener is the same object, but callResume must not run before sensor is set up. I should check when the host first calls it.

Tests should check that formatting zero milliseconds through sDateFormat under a non-UTC default timezone gives a zero time. They should check that pausing for a few seconds and then resuming does not move the displayed time forward. They should check that collecting a coin plays a sound, that the green bar's drawn height equals the image height, and that no sensor callbacks arrive between callPause and callResume.